In the media search screen, the header's "non-selection mode" state is wired to the wrong flag. Reading or setting it actually touches the header's show/hide flag, so selection-mode changes can hide or show the header, and the selection-mode state is never really tracked. The search screen's state is also awkward to reach from the Java helpers that drive its timers and views. Item-height measuring still accepts a missing list view even though one is always passed. Selection mode should drive only the selection state, leaving the header's visibility alone.

The MediaSearchHeaderHolder extension property isNonSelectionMode has a getter that returns showHeader and a setter that writes showHeader. The holder also has a selectionModeNone flag, and that is the field the name describes. As things stand, whenever the fragment marks the header as being in or out of selection mode, it flips the header's visibility. Anything that reads isNonSelectionMode gets the visibility flag back. updateSelectionModeState, which calls updateEmptyState, then works from that wrong value. I want both directions to point at selectionModeNone, so selection mode and header visibility become separate again.

The second problem is how the fragment's state is exposed. MediaSearchRunnable is constructed with the fragment and an integer code, 6 for the search-bar timer and 8 for the keywords timer. It probably reads fragment fields directly. Several members still go through generated accessors: keywordsTimer, searchBarContainer, searchClearButton, resultListContainer, suggestionRecyclerView and toolbarContainer. I'll mark those @JvmField so Java callers can use plain field access, the same way neighbours like clearTimer, locationBuffer, suggestionTimer and keywordsScrollView already work. I'll also rename searchBarTimerTask to searchBarTimer and give it @JvmField, to match the other "...Timer" fields. The one use in the view-creation path, where resultMediaCountTimer and the search-bar timer are scheduled together, has to follow the rename. Any Java or Kotlin code that still uses the old name or getter-style access needs a look, because @JvmField removes the getters and setters.

Third, measureItemHeight takes recyclerView as RecyclerView?. When it is null on the measuring branch, it falls back to super.measureItemHeight with null. That fallback only exists because of the nullable type. Every real caller measures against an actual list, so I'll make the parameter non-null and build MediaSetItem straight from it. Since this is an override, the base declaration has to take a non-null RecyclerView as well, or this won't compile. I still need to check that the supertype and all its call sites agree, and that no caller passes null on purpose. I prefer this to keeping the nullable signature and its silent fallback. The fallback returns a height for a case that shouldn't happen and hides the mistake.

The caching logic stays as it is. The code measures only when the cached topMargin is 0. It uses UNSPECIFIED width and height specs on a freshly built holder's itemView. As the comment says, if the measured result is itself 0, nothing sticks in the cache and the item is measured again on every call. I'm not fixing that here. The keywordsHideTimer check that picks the full height still runs before the cache lookup, unchanged.

Edge cases worth thinking through: before this fix, any code path that set isNonSelectionMode as a side channel for header visibility was leaning on the bug. After the fix, the header's visibility depends only on whatever sets showHeader directly. I should check that something still sets it when the search screen opens, otherwise the header could stay in whatever default state it starts with. Entering and leaving selection mode several times should now leave showHeader untouched.

For tests, I'd pin down that setting isNonSelectionMode changes selectionModeNone and leaves showHeader alone, and that reading it reflects selectionModeNone. A second check should confirm that measureItemHeight with a real RecyclerView returns the measured height and reuses the cached value on later calls when that value is non-zero. Compiling the Java side against the new fields and the renamed timer covers the rest.